This playlist manager service no longer lines up with the shared playlist code it depends on. The loader, expander and playlist model now use one common set of method and field names, and the local broadcast manager is meant to be called through its ordinary send method, not the unclear one-letter method used today. Several sibling playlist managers are being brought onto the same names. This one should follow, so the project builds and the load, expand, save and error paths behave as before. That means the same broadcasts and statuses, and the same cancellation when the service is destroyed.

The service handles three jobs through the storage/loader object, a `Playlist.PlaylistExpander` and a broadcast manager. On load, a playlist that is not stale is read with `storage.toPlaylist(this)`, the status goes to FRESH, and `AudioService.onPlaylistLoaded` is told. The loaded, not-loaded, expanded, saved and error broadcasts all go out through `broadcastManager.a(...)`. Expanding builds the expander from `inputPlaylist.id` and `inputPlaylist.name`, copies the options, and calls `addTracks(files, titles, descriptions, track_types).build()`. In `onDestroy`, unless the status is SAVING, the storage is marked CANCELLED when `isReading()` or `isWriting()` is true.

None of those names match the shared API any more. The sibling managers are switching to `readPlaylist(this)`, the playlist's `title`, `expander.expand(...)`, `isPending()`/`isRunning()` on the loader, and `sendBroadcast(...)`. Each sibling had its own variant: `getPlaylist`, `build`, `isActive`, `isLoading`/`isSaving`. So the common classes have settled on one vocabulary, and every caller has to move to it. I will rename the call sites here too. I don't want aliases added back to the shared classes, because that would keep the divergence that caused this and invite more drift.

Most of this is a mechanical rename with the same arguments, and I want to keep it that way. The order stays: the EXPANDED broadcast still fires before the save, and the status still moves through FRESH/STALE as it does now. The extras on each intent stay the same, including the `EXTRA_STATUS` name on the not-loaded broadcast. The one spot that is more than spelling is `onDestroy`. I am replacing "reading or writing" with "pending or running", and those may not describe the same set of states. Pending probably also covers a loader that has not started yet. Cancelling that on teardown seems right, but I still need to check how the loader defines both states. The SAVING guard stays as it is, so a write in progress is still not abandoned.

I also need to confirm a few other names against the shared classes: `title` on the playlist, the `options` field the expander still copies, and the `LoaderState.CANCELLED` assignment. I should check whether this file's expander cancellation uses old names further down. The other managers that are not shown probably need the same treatment.

A test should pin down four things. A fresh stored playlist is returned through the read path, the status ends up FRESH, and `AudioService` is notified; a stale one only sets STALE. Each broadcast action still reaches a local receiver with its filename, playlist id or status extras. An expanded playlist keeps the source playlist's id and title and its options. Destroying the service cancels a pending or running loader, but not while the status is SAVING.